The string helper that every screen uses to check for empty text is called `StringUtils.a`, which says nothing about its job. Call sites read as puzzles, and comments have to explain the check. Callers should use a name that plainly says "is empty", with no change in behaviour.

Across the app, `StringUtils.a(...)` guards many decisions. In this activity it decides whether to match `countryCode` against `countryList` and whether to show the CA `frequentFlyerNo`. Elsewhere it decides whether an error message falls back to `tip_error_server_busy`, whether an amount can enable a button, and whether a flight number or spoken city is present. Every caller treats it as an emptiness test, so I am giving it the self-describing name `isEmpty` and updating each call site. Wrapping it in a new local helper would only add a second name for the same thing.

The rename must not change semantics. Null, "" and any whitespace handling must behave exactly as `a` does now, since callers such as `OutMoneyInfoActivity` pass input on to `new BigDecimal`. The `StringUtils` declaration itself probably needs the matching rename, and any remaining `a` callers in files I haven't touched still need a look, or the build breaks. A nearby comment in this file still names `StringUtils.a`. A test should check that `isEmpty` gives the same results that `a` gives today for null, empty and non-empty strings.